Result-returning activities hand back their outcome with the bare number -1 and a comment explaining that it means RESULT_OK. The magic number is easy to misread or mistype, so these calls should use the platform's named success constant, and the explanatory comment should go.

Right now, when a contact is tapped in MyContactsActivity, the click handler builds an Intent with the "name", "number" and "image" extras. It then calls setResult(-1, i) and finishes. The first half of the comment above the call exists only to say that -1 is Activity.RESULT_OK. That is the smell: the literal is correct, but only the comment says so. I'll pass RESULT_OK instead. The activity extends AppCompatActivity, so it inherits the constant and needs no import. I'll keep the part of the comment that describes the extras.

The QR runnable lives outside any activity, so there I need Activity.RESULT_OK with an import of android.app.Activity. Its comment about calling setResult before onBackPressed still matters and stays. Other setResult(-1, …) sites probably exist and need a look. Behavior does not change because the constant equals -1. A test should still check that selecting a contact returns RESULT_OK with all three extras.